The checkout code has small readability problems. The delivery-slots indicator has a misspelled field name for the payment-error observer ("Reponse"). Other checkout views use a misleading lambda parameter name and keep throwaway local variables that add noise. Tidy these so the code reads clearly and is easier to search and maintain, with no change in behavior.

In the delivery-slots indicator, the payment-error observer is stored in a private nullable field, obsPaymentErrorReponse. It is created once in refreshCell when the field is null, and then passed with !! to observe on mPaymentErrorResponseLiveData. The misspelling makes the field hard to grep for alongside mPaymentErrorResponseLiveData and obsReadyToPayState. I am renaming it to obsPaymentErrorResponse at its declaration, at the null check with assignment, and at the observe call. Because the field is private, the rename stays inside this class and cannot break callers elsewhere. The create-once guard, the null handling in the observer and the use of mViewHolder all stay as they are.

I am applying the same cleanup to nearby checkout views. In the user form container, the mDisplayFormErrors observer calls its Boolean parameter errorField, which suggests a field. I am renaming it displayErrors. In the credit-card view I am inlining single-use locals: stCard, the temporary LiveData variables and the viewGroup cast. These are pure refactors, so no new tests are needed. Existing checkout tests, if there are any, should still pass, and the code should compile without the old names.